The click-action dispatcher no longer builds because several cases still use member names that the classes they touch no longer expose: the pre-notice preference write, the date-selection dialog dismissal, the visible-range list reset and the market-details navigation extras. The dispatcher should compile against the current APIs and keep each click's behaviour, such as hiding the notice, closing the dialog, resetting the range list and opening the details page.

In `ClickActionListener`, case 11 stores the notice id through `putInt2`. Case 12 closes `DateSelectDialog` through a `bottomDialog` property. Case 18 rebuilds `VisibleRangeInfo` copies from `range` and `checked`. Case 25 puts the stock into `request.extras`. These names probably no longer match the shared-preferences holder, the dialog, the range model and `RouteRequest`, which now appear to offer `putInt`, `dialog`, `visibleRangeType`/`isSelect` and `bundle`. I'm changing only this file, so the plan is to rename each call site to the existing member and leave the other classes alone. Adding back old aliases on those classes would touch more code and hide the mismatch.

The adInfo `id` appears to be a String here, so I convert it with `toIntOrNull()` before writing. I still need to check how `putInt` handles the null that a non-numeric id produces, because such an id would otherwise store nothing or a default value. The comment in case 18 should name `isSelect`. The point of that branch still holds: copies are fresh objects, so toggling selection in the adapter leaves `fragment.rangeInfos` untouched. Tests should cover several things. Case 11 writes under `key_pre_notice_id` plus the positionId and hides the view. Case 12 dismisses the dialog. Case 18's adapter items are distinct objects from `rangeInfos`. Case 25's request bundle carries the stock under "common_data_key".